RecLiveEventActivity does not compile against the current APIs. It passes a named argument called preferenceHelper where the parameter is now appPreferencesHelper. It also looks up the player's control bar through an unclear type, com.google.android.exoplayer2.ui.b. The activity should build again and still hide the mute and unmute buttons.

Two spots in RecLiveEventActivity fail. First, the adapter setup passes preferenceHelper = appPreferencesHelper as a named argument. The parameter it targets is probably now called appPreferencesHelper, since other callers in the project are being updated the same way. I keep the named form and only change the label, so the argument cannot bind to the wrong parameter. I considered making it positional, but that would hide the intent among the false, null, this arguments before it.

Second, the exo_controller lookup uses a type named com.google.android.exoplayer2.ui.b, and it is unclear what that is. The view is ExoPlayer's control bar, and other code already imports PlayerControlView. So I look it up as com.google.android.exoplayer2.ui.PlayerControlView, and the hiding of exo_mute and exo_unmute stays as it is. Other call sites still using preferenceHelper or pref need a look. A build plus a check that mute and unmute stay hidden is the test.